The GraphQL response adapters import the Apollo API types under short, unclear aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Anyone reading a class declaration or a fromJson or toJson signature has to look back at the import list to know what type is meant. The adapters should use the real Apollo type names so they read plainly. Their behaviour and the serialized JSON must stay exactly the same.

Every adapter here, CancelAutoLicensingPhotoAdapter among them, implements Apollo's Adapter interface and overrides fromJson and toJson. The imports alias those types to a_2, n_2, d_2 and e_2, so the supertype and every parameter type show only the alias. The aliases hide nothing and do nothing; they only make the code harder to read. The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names and use those names in the supertypes and signatures.

I am leaving the import of app.graphql.Adapters as c_2. That alias is not one of the four Apollo types, and it probably exists because a second Adapters-like name would otherwise clash. Whether renaming it is safe still needs a look at its uses, so it stays as it is for now. Before I drop each alias I also want to confirm that no file already declares or imports something named Adapter, CustomScalarAdapters, JsonReader or JsonWriter that would clash. The same rename has to happen in every adapter that uses these aliases, including the enum adapter TabEnum_ResponseAdapter, which sits in a different package. Any file I miss will still compile, because its own import keeps defining a_2.

This is a pure rename, so there is no new behaviour to test. The strongest check is that the module compiles. After that, the existing round-trip tests should still pass, for example reading a response with a missing cancelAutoLicensingPhoto key and getting a null field, and writing values back out unchanged.